The expandable schedule list, CtsScheduleMorePullToRefreshExpandableListView, only declares pull-up capability to the load-more widget. It should take part in the load-more package's general pull contract, so the load-more container can treat it like its other pullable views and drive pull gestures consistently.

Right now CtsScheduleMorePullToRefreshExpandableListView extends CtsPullToRefreshAdapterViewBase over an ExpandableListView and implements PullUpCheckable from the loadmore package. That interface probably only covers the "can pull up" check. The load-more container is probably moving to the broader Pullable contract, so this view has to implement Pullable instead or it won't fit. I'm swapping the interface rather than implementing both, because keeping PullUpCheckable alongside would leave two overlapping contracts on the same class.

Pullable probably requires a pull-down check in addition to the pull-up one, so I need to check its method set and add anything missing. The pull-down answer has to stay consistent with the existing header refresh behaviour, including when listHeaderEnabled is true. Other implementers and callers that cast to PullUpCheckable still need a look, and may need the same update. A test should confirm the pull checks report correctly at the top, at the bottom, and with an empty list.